The "publish" fragment that lists a user's posted goods calls its list adapter, refresh layout, popup and utility libraries through short names such as g, b_2.a_2, a_2, wm, wn, xI and adapter.b. These names say nothing about what they do, so the code needs comments just to say which callback is refresh and which is load-more. I want the fragment to use the libraries' descriptive public names, such as OnItemChildClickListener, RefreshListenerAdapter, XPopup.Builder and ActivityUtils, so it reads clearly and matches its sibling screens. Behaviour must stay exactly the same.

FirstPublishFragment implements BaseQuickAdapter.a_2 and registers itself with adapter.a(this). Its b(adapter, view, position) method handles two item buttons. stv_btn_1 builds an Intent for PublishStoreActivity, puts the row's data as a Serializable extra plus type 1, and starts it through com.blankj.utilcode.util.a_2.b. stv_btn_2 creates a b_2.a_2 builder, wraps a ClickHintDialog asking "确定删除？", and shows it with builder.a(dialog).xI(). The refresh layout gets an anonymous g whose a and b overrides call loadData(true, false) and loadData(false, false). When results come back, a refresh calls setNewData and then wm(); otherwise it calls adapter.b(result). After that, a non-null result with at least mSize items calls wn(), and anything else turns load-more off.

The problem is naming, not behaviour. Nothing in a, b, g, wm, wn or xI tells a reader which is refresh, which is load-more, or that xI shows a popup. The comments decode them, and they repeat the same cryptic letters. I will map each call to the library's descriptive counterpart. The adapter listener becomes OnItemChildClickListener, registered with setOnItemChildClickListener and implemented as onItemChildClick. The refresh callback becomes RefreshListenerAdapter with onRefresh and onLoadMore, each still calling super. wm and wn become finishRefreshing and finishLoadmore. adapter.b becomes addData. The popup becomes XPopup.Builder, asCustom and show. The launcher becomes ActivityUtils.startActivity. The comments get rewritten to name onRefresh, onLoadMore and onItemChildClick, and they no longer need to decode anything.

I could add wrapper methods with readable names, or just improve the comments. Both would leave the unclear names in place and make the code longer. The real API names are what anyone reading the library's own material will recognise. SecondPublishFragment, ThirdPublishFragment and YYZXActivity use the same patterns, so I am renaming them the same way in this change. That keeps the screens consistent. In ThirdPublishFragment it also removes the need to tell two overloads of adapter.a apart by casting, since the two listeners now have separately named setters.

The risky part is pairing each name with the right meaning. wm has to be finishRefreshing, because it sits in the refresh branch right after setNewData. wn has to be finishLoadmore, because it sits in the full-page check. a and b on the refresh listener have to become onRefresh and onLoadMore, matching loadData(true, …) and loadData(false, …). Because every override keeps its @Override annotation, a mismatched signature will fail to compile rather than silently stop firing. That covers onItemChildClick, onRefresh and onLoadMore. The control flow stays exactly as it is. That includes the full-page check, which still uses size >= mSize, and the delete flow, which still reloads from page 1.

Beyond these four files, other classes that still use the old short names need a look, probably the adapters and any other screens that use the popup or refresh layout. The project's dependency setup also needs a look to confirm these descriptive names resolve. Otherwise the first sign of trouble will be a build error.

A test should pin down the unchanged behaviour. Pull-down should call loadData(true, false), and load-more should call loadData(false, false). A refresh should replace the data and end the refresh animation, while a load-more should append. A page of mSize items should keep load-more enabled, and a shorter or null page should disable it. The edit button should start PublishStoreActivity with type 1 and the row's data. The delete button should show the confirmation dialog. A clean compile is the first check, since every renamed override depends on it.